The string decoder that the IM debug command handler uses is reached through a static field on a class called `LocaleInfo`. That name says nothing about decoding. Other parts of the app reach the same kind of decoder through several differently named holders in different packages. The result is hard to follow, and it is unclear which holder is the real one. I want every caller, starting with the debug command handling, to get the decoder from one clearly named place in the codec package. Decoded JSON keys, command matching and log output must behave exactly as they do now.

Today `IMDebuger` imports `codec.LocaleInfo` and reads `LocaleInfo.crashPreferences` at every point where it needs a string. That covers:
- the JSON keys parsed in the `IMDebugContext` constructor, such as `mCmdID`, the min/max app versions, the report flags and URLs, and `mDeadLine`;
- the command names compared with `equalsIgnoreCase` in the dispatcher;
- the messages passed to `showLog`;
- the ping and HTTP parameters in `dbgPingHost` and `dbgHttpRequest`;
- the header split separator.

`showLog` also copies the field into a local `CrashPreferences decoder` and hands it to `UiHelper.appendDecoded`. Nothing is wrong with what gets decoded. The problem is where the decoder lives.

The other callers make the scattering plain. `IMPingTest` takes `LocaleInfo.crashPrefs` from a `locale` package. `LVIMGroupManager` takes `LocaleInfo.crashPreferences` from a `gx` package. `UserInfoRequest` calls a static `ByteStrings.decode` from a `strings` package. So there are at least four holders, three of them named after locale, for one concern. I am moving all of them onto a single `codec.DecoderHolder`, next to `CrashPreferences`. It has to expose what each caller already uses: a `crashPreferences` field, a `crashPrefs` field and a static `decode`. I would rather keep those member names for now than rewrite every call expression.

The code does suggest an alternative: leave `codec.LocaleInfo` in place and point the other packages' callers at it. I am not doing that. It keeps the misleading name as the canonical one, and the next reader would still wonder what locale has to do with JSON keys. Another option is to inject a `CrashPreferences` into each class. That is a much bigger change, because `IMDebuger`'s methods are static and `IMDebugContext` is built straight from JSON. A static holder matches how every caller uses the decoder today.

In this file the edit is mechanical. The import changes, and every `LocaleInfo.crashPreferences` becomes `DecoderHolder.crashPreferences`. The `CrashPreferences` import stays, because `showLog` still declares a local of that type. The behavioural risk is in the holder itself.
- If `crashPreferences` and `crashPrefs` end up as different instances, or are set up differently from the old holders, decoded keys could quietly change. `optString` and `optInt` would then return empty strings or zero instead of failing.
- A silent failure like that would clamp `pingCount` to 5 and `pingTimeout` to 100 in `dbgPingHost`.
- It would make every command fall through the dispatcher unmatched.
- Static initialisation order matters too. The holder's fields must be ready before the first message reaches the dispatcher or `IMDebugContext`.

Beyond this file, the other callers of the old holders need the same switch. Whether `codec.LocaleInfo`, `locale.LocaleInfo`, `gx.LocaleInfo` and `strings.ByteStrings` can then be deleted depends on any remaining references, and that still needs a project-wide search. If some stay in use, they should probably delegate to the new holder so there is only one source of truth.

A test should pin down that the new holder's `crashPreferences`, `crashPrefs` and static `decode` give the same output as the old holders for the same byte inputs. It should cover a couple of non-empty pairs, like the ones `LVIMGroupManager` passes, and the empty-array case used throughout this file. A second test should feed a representative debug command JSON through the dispatcher and check two things: that `IMDebugContext` fills in the same fields as before, and that the same `dbg*` handler is reached.